The rate-us dialog binding still relies on the older button-row holder and a layout-id accessor. Other bindings have moved to a common bind-based form. It should follow that form too, so that all dialog bindings are wired and identified the same way.

Right now RateUsDialogHolder casts its first view to a CardView, or its second view when the first is null. It then builds its button row by creating a ButtonsHolder, calling attach on the view with id layout_btn_two inside the card, and casting the result. It reports itself through getLayoutId, which returns 1. Other bindings, such as ColumnsChoiceView, now go through a bind(rootView, parent, mode) call. So this holder is out of step: it uses an attach path and a differently named accessor.

I'll switch the buttons field to TwoButtonBinding and fill it with bind(view, null, 0). That bind probably returns its own type, so the cast goes away. The lookup stays scoped to cardView. A missing layout_btn_two would likely still fail inside bind. I'm renaming getLayoutId to getType and keeping the return value of 1. The base ViewBinding declaration and every caller of getLayoutId or buttons still need a look. A test should check that buttons is non-null after binding and that getType returns 1.